When saving an XML document to a file fails, for example because the target path is a directory, the save utility prints the stack trace and returns as if the write succeeded. Callers such as the XML adapter's data load then report success even though nothing was written. Write failures should reach the caller so that loads fail visibly.

Right now `saveToFile` in `XmlUtil` catches `FileNotFoundException`, `UnsupportedEncodingException` and `IOException`, prints each, and swallows it, and its own comment says so. With a directory as the target, `new FileOutputStream` fails and the method just returns. The `finally` block that closes the stream can stay as it is. I'll keep the printing, rethrow each exception, declare `throws IOException`, and update the comment. Both specific exceptions are `IOException` subclasses, so that single declaration covers them.

The signature change forces the callers to deal with it. In `XMLAdapter`, the replace path and the append path both call `saveToFile`. I'll wrap each call and convert the `IOException` into `LoadDataException`, which `loadData` already uses. Any other callers probably need the same look. A test should make the XML target an existing directory, run `loadData`, and expect a `LoadDataException` instead of a silent return.